After returning from the screen launched with request code 1100 and result code 2100, the find list is cleared and reloaded. The reload should start again from the first page. A reload that resumes from a later page leaves the earlier entries missing from the list. In addition, when requests overlap, the loading dialogs can be dismissed incorrectly and a spinner can be left on screen.

Today onActivityResult empties the adapter with an empty ArrayList and calls getData. It leaves page and oldpages untouched, so the request goes out with whatever page the user had scrolled to. The list then holds only that page's items instead of starting over. I plan to reset page to 1 and oldpages to -1 before calling getData. I'm inferring that -1 is the "nothing loaded yet" sentinel the paging logic compares against. I still need to check how oldpages is set and compared elsewhere, so that a reload of page 1 is not treated as a duplicate and skipped. I also need to confirm what its initial value is.

There is a second problem in getData. Each call creates a new LoadingDialog and stores it in the loadingDialog field. The onFailure and onSuccess callbacks dismiss through that field. If a second request starts before the first finishes, the first callback dismisses the newer dialog, and the older dialog stays up. The existing comment already says each request's dialog should be dismissed by its own callback. I will capture the dialog in a final local, have the callbacks dismiss that local, and still assign the field so it tracks the most recent dialog.

A test should cover two cases. First, after scrolling to a later page and returning with 1100/2100, the request should ask for page 1 and the list should contain only the fresh results. Second, with two overlapping requests, each callback should dismiss only its own dialog.